Many activities set up their top bar in a private helper called onBackClick. That name reads like a click handler, but the method looks up the toolbar, sets its title and other options, and attaches the back listener. The name should say what the method does, so readers don't mistake it for an event callback. Behaviour must not change.

In HotScreenActivity, onCreate calls the private onBackClick right after setContentView. That method finds the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the title "搜索" and registers a HotScreenCloseListener as the back listener. The same helper exists in the invite, job resume, cooperation, gold list, cover, complain, message detail, modify information and local video activities. Some of those also set a background or a left title. None of these methods handles a click, so the name misleads. I rename the helper and its call site. I keep the call at the same point in onCreate, so the toolbar is configured at the same moment as before.

I prefer a plain rename over pulling a shared helper into BaseActivity. The titles, listener classes and extra setters differ from screen to screen, so a common method would need many parameters for little gain. The methods stay private, so no outside caller can break. I still need to search the project for any remaining onBackClick calls, including the activities I haven't touched yet. No new test is needed beyond checking that each screen still shows its title and that the back button still closes it.